Row builders upcast each item to MDBaseVO before passing it to their contract's onRowSelected and onSelectedOptionChanged callbacks. This hides the real item type from callers and leaves redundant casts throughout. Callbacks should receive the typed item directly, and all call sites should still compile.

In the poll option row builder, the click listener passes `vo as MDBaseVO` to `baseContract.onRowSelected`. The vote path does the same when it calls `onSelectedOptionChanged` through a cast to `InnerRowSelectorContract<PollOptionVO>`. The media and member row builders repeat the pattern. The contracts are generic in the item type: the media builder's contract is `RowSelectorContract<MultimediaVO>`, and the inner contract here is parameterised on `PollOptionVO`. So the upcast fights the typing instead of helping it, and the probable fix is to pass `vo` unchanged. I would not keep widening to MDBaseVO at each call, because that spreads casts everywhere and drops the type the contracts already carry.

Once the generics are tightened, Kotlin probably can no longer infer MDAdapter's type arguments at construction sites. So in the poll and question detail fragments I spell out the element, presenter and contract types, using MDBaseVO for the mixed lists and PollUserVO for the voter list. Other MDAdapter call sites probably need the same check. Tests should confirm that tapping an option row still reaches `vote` through `is PollOptionVO`, that selecting an option still reports the adapter position, and that the member row still reports itemView as the clicked view.